The splash screen's startup code is harder to read than it needs to be. Some local names are terse or misleading: a lock pattern is held in something called a password, the push preferences handle is named "mypushe", and the main-screen intent is a bare "i". There is also a stray statement that constructs a network helper and throws it away, and a preferences mode is passed as a bare 0. I want this tidied so the intent is obvious to the next reader. Lock-screen, first-run and navigation behaviour must stay exactly the same.

In `SplashActivity`, when "setPass" is true, the stored "pattern" string is turned into a char array called `cpassword` and passed to `LockPatternActivity` under `f_3`. Later, after Pushe is initialized, there is a bare `new NetworkUtils();` whose result is discarded. The code right above it already calls `NetworkUtils.isNetworkConnected(this)` statically. Then the "mypushe" preferences are opened with mode 0 into a variable `mypushe` and used to write "isinitv5" and "pelikan" once. Finally, the delayed runnable builds an intent named `i` toward `MainActivity` and forwards "fromAlarm" only when it is nonzero.

None of this is wrong at runtime. It just reads poorly. I plan to rename `cpassword` to `pattern`, `mypushe` to `pushePreferences`, and `i` to `intent`. I will replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value, and drop the discarded `NetworkUtils` construction. I am keeping every preference key and string ("mypushe", "isinitv5", "pelikan", "pattern", "fromAlarm"), the request code 2 and the `f_3` extra key as they are. Renaming stored keys would orphan existing user data. I am also not restructuring the flow, because the goal is readability only.

Before removing `new NetworkUtils()`, I still need to check the `NetworkUtils` constructor for side effects such as registering a receiver or touching static state. If it has any, the removal changes behaviour and must stay out of this cleanup. I also need to confirm that `android.content.Context` is imported, or the compile fails. Tests should pin down the unchanged behaviour: with "setPass" true, the lock activity gets the stored pattern chars under `f_3`. The first run writes "isinitv5" and "pelikan" 26 exactly once. "fromAlarm" is forwarded only when nonzero.